When a React Native app sets the markdownStyle prop on the enriched markdown text view, the rendered output should follow it. For example, a heading style with a font size and colour should make an h1 render at that size, scaled by the screen density, and in that colour. Today it is unclear whether the style prop reaches the renderer at all, and nothing guards this path. Users expect the styling they pass to show on screen. The wanted outcome is that the prop styles the rendered markdown and that a test keeps it so.

The existing render test builds a MarkdownTextView in a Robolectric activity, runs a MarkdownMeasureTask, applies the result and checks the spans. It only checks block separation. Nothing exercises the prop path React Native uses, which goes through the manager's delegate setting markdownStyle and markdown on the view. To build a view style from that prop, I am giving TypefaceSet a static fromStyleProp(ReadableMap, Context). It builds a StyleSheet from the prop using the context's density and night mode, then takes the headings, paragraph config, colours and the first list style from it. The view probably exposes the result through getMarkdownStyle, and the manager's setter probably needs to call this. I still need to check that wiring.

For the test I drive a ManagerPropDelegate around a real EnrichedMarkdownTextManager, the way React Native would. I don't call a view setter directly, because only the delegate path shows the prop really reaches the view. I set markdownStyle before markdown so the order matches what a fresh mount would do. The heading style is fontSize 30 and colour MAGENTA, and the document is "# Title\n\nBody". Then I run a measure task with a MarkdownLayoutConfig built from view.getMarkdownStyle() and apply the result.

The test should pin three things. The first ScaledTextSpan covers exactly "Title". Its textSize is 30 times the display density with zero tolerance, which shows density scaling happens once. Its colour is MAGENTA. Body text stays outside the heading span.